Our dialog helpers call `AlertDialog.Builder`, `AlertDialog` and `LinearLayoutManager` through unclear one- or two-letter methods such as `k`, `J`, `K`, `a`, `r` and `i0`. Nobody can tell what these calls do. They should use the library's documented method names so the code is readable, maintainable and builds against the standard API.

Right now `DialogBuilder` sets items with `builder.k(listId, listener)` and sets titles with `J(title)` for a resource id and `K(title)` for a String. `show()` builds the dialog with `builder.a()`. After that it shows the dialog, makes it cancelable on outside touch and fetches the negative button; none of that changes. `ObdCheckDialog` and `OrderMoneyDialog` have the same problem: they use `.a()` and `r(view)`, and the layout manager uses `i0`. I'm mapping each call to its public name: `setItems`, `setTitle`, `create`, `setView` and `setOrientation`. I'm not adding a wrapper layer, because the standard names already say what the calls do.

The two title setters now share the name `setTitle`. The int argument should pick the resource-id overload, and the String should pick the CharSequence one, so behaviour probably stays the same. Other files may still carry similar cryptic calls, so I'll search the project for them. A test should confirm the project compiles and that a dialog shows its title, list items and buttons, and still closes on an outside touch.